When a partner writes or edits a review, the review object handed to the upload step cannot carry everything the post needs. There is no way to set its chosen review tags, and no way to hold the ids tagged in the text with the text each covers. The published review should include both, with tags kept in the order written.

Right now `Review` has `reviewTags` with only a getter. It is filled only when Gson reads a server response, so the write-review flow has no way to put the user's selected tags on the object. There is also nowhere to record the in-text tags: which ids are tagged and what text each one covers. `publishReview` reads the `Review` from the bundle and needs both to build the `UploadObject`. It flattens `reviewTags` into a list and turns the text-tag map into JSON for `withUserReview`. So I'm adding a plain `setReviewTags` and a new `reviewTagMap` with a getter and setter.

I'm choosing `LinkedHashMap<Integer, String>` because tags should keep the order they appear in the text, which a plain `HashMap` would lose. It is also `Serializable`, so it survives the bundle trip. I'm leaving it without `@Expose` or `@SerializedName`, since it is local state and not part of the server model. Whether Gson then skips it depends on how Gson is configured here, which still needs a look.

Edge cases: a null or empty map should produce no `withUserReview` at all, and null tags should become an empty list. A test should check that the map's order survives serialization through the bundle, and that the empty-map case leaves `withUserReview` null.